The UiState handling in the base view-model fragment is cluttered with redundant null checks. Inside branches already reached through a Kotlin `is` test, it calls `Objects.requireNonNull` on the state. The code that routes UiState should read cleanly and do only what it visibly needs to, and the bottom-sheet base should get the same tidy-up.

In `handleUiEvent`, the `ShowDialog` and `ShowEmpty` branches each call `Objects.requireNonNull(uiState)` before doing their actual work. `uiState` is a non-null `UiState` parameter and each branch is entered only after an `is` check, so the call can never throw. It is pure noise, and it even makes the `ShowEmpty` branch look as if it does something. Dropping both calls changes no behaviour. `ShowDialog` still calls `showDialog` with `ActionDialogFactory`. `ShowEmpty` keeps its comment and does nothing. The `java.util.Objects` import then has no other use here and goes too.

I'm also making the same edit in the bottom-sheet base, which has the identical pattern around `MessageDialogFactory`, so the two bases stay in step. `BaseViewModel` gets a small tidy-up of a pointless local. No test should see a difference, and the existing UiState routing behaviour is all that needs to keep passing.